The media detail screen for robot files needs cleanup so it builds and behaves consistently with the rest of the files feature. It reads the opened item from the launch extras in a way that probably no longer matches how the file list passes it, so the picture or video may not appear. The image cache setting refers to an unclear constant instead of a readable Glide option. The like and info dialog parts need to be reachable from cooperating code. Opening a file should reliably show its media and information again.

Right now `DeviceFilesDetailActivity` pulls its `RobotMediaInfo` lazily from the intent extras with `getSerializable("media_info")` and a safe cast. When the extras are missing or hold something else, the cast yields null and no media is shown. The info dialog text is rebuilt from `DeviceSettingsHelper.getDeviceInfoLiveData()` through a `FunctionObserver(15, ...)`. Images go through Glide with `diskCacheStrategy(s_2.b)` and `skipMemoryCache(false)`. The binding is inflated with `getLayoutInflater()`.

The main problem is the read of the extra. The list side probably puts `RobotMediaInfo` in as a Parcelable, and that still needs a check where the intent is built. If so, `getSerializable` will not return it, the cast turns it into null, and the screen falls into its "no media" path without any error. I will switch the read to `getParcelable` and keep the `as? RobotMediaInfo` cast. That way a missing or wrong extra still ends up as null rather than a crash, and the dialog still shows 0 for the date and size in that case. Before I rely on this I need to confirm that `RobotMediaInfo` really implements Parcelable.

For the image load, `s_2.b` is an unclear name. Nothing at the call site says which caching policy it means. Elsewhere in the feature Glide is now called with the named `DiskCacheStrategy` values. Here the intent reads as ordinary caching, with the memory cache left on, so I will use `DiskCacheStrategy.AUTOMATIC` and import it in place of `app.tasks.s_2`. Keeping an opaque alias would only hide what the load does. The `fitCenter` and `skipMemoryCache(false)` settings stay as they are.

The observer lambda gets an explicit `DeviceWrapInfo?` parameter type, with the import. The sibling `DeviceFilesActivity` does the same with its own `FunctionObserver`. That suggests inference through `FunctionObserver` does not pin down the type on its own, and the explicit type keeps `wrapInfo?.let` typed correctly. `getLayoutInflater()` becomes the Kotlin `layoutInflater` property, which behaves the same. I am also dropping `private` on `mediaInfo` and `infoDialog`. Other code in the feature probably needs to read them, such as a handler or observer that fills or shows the dialog. I should confirm who uses them rather than open them up for no reason. `likeFlag` stays private.

A test should launch the activity with a Parcelable `RobotMediaInfo` under "media_info" and check two cases. For a picture, the image view is visible and the video layout is gone. For a video, the other branch runs. A second case launches with no extras, or with a value of the wrong type. Then `mediaInfo` should be null, no media should show, and the info text should show a zero date and size once a device info update arrives. A null device info update should leave the dialog text untouched.